Many activities put their screen into its normal content state by calling bindUiStatus(6), a bare number. Readers cannot tell what 6 means without opening the UI status code. They also cannot easily find these calls by searching for a state name. Each call should state the state by name, and behaviour should stay exactly the same.

Right now FactorieSubPersonalInformationActivity sets its title and calls bindUiStatus(6), then loadBaseData(). The same literal 6 recurs across many activities, such as the login, settings, register, order-search and invoice screens. The number is probably meant to be the plain "show the content" state. The UiStatusController in com.milario.uistatus probably already exposes that state as CONTENT, and I need to confirm that CONTENT equals 6. If it doesn't, this becomes a behaviour change rather than a rename.

I'll import UiStatusController and pass UiStatusController.CONTENT in every call site. That is better than adding a local constant per activity or a no-argument helper in BaseActivity, because it keeps one source of truth next to the other status values. The call order in each onCreate stays unchanged. Here that means the status binds before loadBaseData, which loads the user before fetching the shop. A grep for "bindUiStatus(6)" should come back empty once I'm done, and a quick check should confirm each screen still opens to its content view.